MainActivity and other activities such as CpuCoolActivity extend, import and call support-library members through unclear names like `u54f` and `ะ`. These do not match the real AppCompat API, so the code is hard to read and probably does not compile against the actual support library. The activities should use the real AppCompat base class and its real methods, so the app builds and stays maintainable.

Right now MainActivity imports `android.support.v7.app.u54f` and extends it. In its setup code it calls a method named `ะ` with the toolbar, and it calls `toggle.ะ()` on the ActionBarDrawerToggle. The same single name `ะ` serves two different roles. One takes a Toolbar on the activity and sits right after the toolbar title is set. The other takes no arguments on the drawer toggle, right after `drawer.setDrawerListener(toggle)`. From where they sit, these are clearly `setSupportActionBar(toolbar)` and `syncState()`. The base class is `AppCompatActivity`, since the file already uses ActionBarDrawerToggle and a v7 Toolbar. I'm fixing names only, with no change in behavior.

I'll swap the import and the superclass to AppCompatActivity and restore both method calls. A shallower fix, such as keeping `u54f` and adding an alias, would preserve unreadable names and a type that probably does not exist in the support library. So the real names are the right choice. The same base-class mismatch shows up in CpuCoolActivity and probably in other activities, and I will fix those too. Whatever else still references `u54f` or `ะ` needs a look. The check that matters is that the project compiles against the support library. It is also worth confirming that MainActivity shows the toolbar as its action bar and that the drawer hamburger icon reflects the drawer state.